Every screen extends a base activity whose setup step is an abstract method called initData2. The "2" suffix means nothing, and it makes subclasses and comments read as if some other initData step exists. Rename the hook to plain initData across the base class and every activity, and update the comments that mention it. Behaviour and call order must stay the same.

BaseActivity's create path calls setNoTitle, setLayout, initData2, initListeners and afterInit, in that order. initData2 is declared abstract, so every screen overrides it. In VideoReplayActivity it registers with EventBus and sets up the Calendar-based date that the retry path in queryRecords falls back on. Comments in this class also name it: the retry note, the note on drawer slot 0, and the onDestroy note about dropping the receiver and EventBus registrations. The name has no meaning of its own, and I want the hook to read as the single data-initialisation step. I am renaming it, not adding an initData that delegates to initData2. A delegating method would leave two names for one hook, and subclasses could override either one.

Because the method is abstract, the rename has to reach every subclass at the same time. Any override still named initData2 would fail to compile. That makes the compiler the check, so I need to sweep every BaseActivity subclass, including ones I don't often open. I also need to update comments in other classes, such as UserSettingActivity and EventListActivity. A test should confirm that the base class still runs the hook after setLayout and before initListeners, because UserSettingActivity's listeners rely on settings having been assigned first.